The custom views still animate through the in-project com.animator.view.core package, via ViewAnim and AnimationCallbacks. We want them to use the published ViewAnimator library from com.github.florent37.viewanimator instead. The change should not alter behaviour. AddButton must still widen to a square and collapse back to its dp75 width over 300 ms. ShoppingBagDialog must still slide over 400 ms, and all the same stop callbacks must still fire.

AddButton drives its width animation through ViewAnim.animate(new View[]{this}).width(from, to).duration(300).onStop(...), with an AnimationCallbacks.StopListener. On expand, the listener sets expanded = true once the view has widened to its height. On collapse, expanded is cleared before the animation starts and the listener calls invalidate(). The florent37 ViewAnimator has the same fluent shape: animate(View...), width, duration and onStop. Its stop callback is AnimationListener.Stop, which also has a single onStop(). So I only need to swap the imports and the listener type. The call chain, the bodies of the listeners and the click-disabling logic stay as they are. I'm not wrapping the old API in an adapter, because the call sites already match the library one-for-one, and a shim would just keep the in-project package alive.

ShoppingBagDialog's translationY calls and the other users elsewhere need the same edit. After that, the old com.animator.view.core classes are probably unreferenced, but I still need to check that before anything is deleted. The build also needs the library dependency. The edge cases to keep intact are that setClickable(false) blocks overlapping expands during the 300 ms, and that the flag ordering still lets onMeasure stop forcing a square while the view shrinks. A test should check that after expand the width equals the height and expanded is true, and that after collapse the width is dp75 and onStop still runs.